The private message main fragment still overrides the old base-fragment hooks for component setup and fragment results. AppBaseFragment now names these differently, so this screen no longer compiles against it. It should be brought in line so it builds and behaves as before. That means the Dagger setup still runs and the title is still reset when a child screen returns.

PrivateMsgMainFragment overrides setupFragmentComponent to build DaggerPrivateMsgComponent from the AppComponent. It also overrides handleFragmentResult, which calls super and then sets the title back to R.string.msg. The other fragments being updated alongside it show AppBaseFragment's hooks renamed. Component setup is now setupActivityComponent and result handling is onFragmentResult. So these @Override methods no longer match anything, and this class probably fails to compile. Even if it did compile, the hooks would never be called.

I'll rename both overrides to the new names and keep the bodies as they are. The super call also moves to super.onFragmentResult, so the base handling still runs. I'm keeping the signatures, AppComponent for the component hook and (int, int, Bundle) for the result hook, to match the other fragments. Other overrides in this file may also use renamed hooks and still need a look. A check should confirm that the component is injected and that the title returns to "msg" after a child fragment returns a result.